Goal-data sync does not move forward between batches. Each follow-up request to the server still carries the download time read when the service started, not the one from the last reply, so the same data may come back again. Each request should carry the last reply's download_time. Step and weight sync need the same fix.

In the reply handler of DownloadGoalData, the new download time (held in `data`) is saved to the database inside a try/catch for DbException. The records are then parsed. If another request follows, the handler starts a thread that posts `downloadTimeData` to HttpUrls.TARGET_OPT. That object was filled in onCreate and is never updated, so the existing comment is right: the tempdtd saved from the reply never reaches the wire. The server probably sees the same start point every time and keeps returning the same batch. I could post tempdtd instead. But `downloadTimeData` probably carries other fields set in onCreate, so the smaller change is to copy `data` into it with setDownload_time just after the save.

I place the update outside the try/catch on purpose. That way the in-memory cursor still moves forward even if the database write throws. DownloadStepData and DownloadWeightData have the same handler shape and need the same update. The stale comment above the post should say what it sends now.

A test should check that the second request carries the first reply's download_time. It should also check an empty "[]" reply, where nothing is parsed but the time still updates.